BaseTexture still uses the old rs.lib.mp.trace.Trace for its debug message when the texture image is uploaded. It also builds its onReload signal with the verbose three-argument Signal constructor. The rest of the code is moving to rs.lib.mp.Logger and the plain Signal constructor. This class should follow the same conventions so there is one logging path and signals are created the same way everywhere.

Today BaseTexture imports rs.lib.mp.trace.Trace and, when Debug.enabled is set, calls Trace.log after the filter and wrap mode are applied. The message gives the texture width and height from glTexImage2D(). Its onReload field is built as new Signal<>(false, 1, null). That looks like a defaulted-parameter call spelled out in full. The new classes elsewhere (Options, RemoteConfig, License, ActivityFragment, AdNetworkInterstitialOwner) all use the no-argument new Signal<>(), and Options uses rs.lib.mp.Logger. So I'm bringing this class in line with them rather than keeping two logging facades.

The change itself is mechanical. I swap the Trace import for Logger, call Logger.log with the same message text inside the same Debug.enabled guard, and use the no-arg Signal constructor. The one thing to confirm is that the no-arg constructor really gives the same defaults as (false, 1, null). I also need to confirm that nothing else in the file or its subclasses still uses Trace. Behaviour should not change. A quick check is that onReload listeners still fire on reload, and that the debug message still appears with the same text when Debug.enabled is true.